The top bar's exam countdown does not keep ticking. It shows the right time when the screen first draws, but after that it freezes and only catches up when something unrelated redraws the bar. It should update every second in test mode and every minute otherwise until the time runs out.

Clicking an icon in the bar's right-hand row should run that item's own click action.

The top bar also has to build and restart correctly inside the new tabbed home screen, which shows it above the selected tab's content.

Right now `showCountdown` builds a new `MutableLongState` from `endTimeMillis - System.currentTimeMillis()` on every composition. The effect that should keep it current is remembered and only replaced when the end time or the test flag is marked changed, so it keeps the first state instance it got. After a recomposition, the text reads a new instance while the effect writes to the old one, which nothing reads any more. The countdown probably moves once and then stalls until some other invalidation recomposes the bar.

I'll keep the state in the composer's slot table, using the same rememberedValue / `ComposerDefaults.EMPTY` / updateRememberedValue pattern the file already uses for the icon click action. Then the effect and the text share one instance. The initial value still comes from `remainingMillis`, but only on the first composition. I could instead key the state on the end time, but the effect's loop sets `remaining` to the fresh difference before its first delay. So when the end time changes and the effect is replaced, the shared state is corrected at once, and a plain remember is enough. A negative value still means expired, and the colour and text already handle that case.

The icon click is currently remembered as `new ItemAction(24, item)`, a wrapper indexed by a kind number. The item already carries its handler as `onClick`, so I'll remember that directly. It is still rebuilt only when the item changed or on first composition. Before relying on the `(Function0)` cast passed to `Clickables.clickable`, I still need to confirm that `ItemClickHandler` is a `Function0`.

The restart-group result should be typed as `ScopeUpdate`. I need to check that its `block` field accepts `CountdownScopeUpdate` and `ListScopeUpdate`. The file also needs imports for `MutableState`, `Unit`, and `Function0`/`Function1`/`Function2`.

A test should compose the bar with an end time in the future in test mode and advance the clock past several one-second ticks. It should assert that the displayed value changes on each tick, not just the first. It should also check that changing `endTimeMillis` shows the new remaining time, that the time reads as expired once the end passes, and that clicking a nav icon calls that item's handler exactly once.